The time picker with the all-day switch (TimePickerView) does not compile. It imports R from com.galrotor.tortatix, but the app's resources live under com.pelnenex.tortatix. It also uses options and listener types from bare packages (options.PickerSettings, listener.TimeChangeCallback) that don't match the pickerview library the view extends. Some of the field names it reads from the options also look wrong.

The view should build against the app's own resources and the library's real options and callback types, like the sibling picker views. It should keep its all-day and time-change behaviour unchanged.

TimePickerView extends com.bigkoo.pickerview.view.BasePickerView. Yet it takes a PickerSettings from a bare options package, registers a TimeChangeCallback from a bare listener package, and imports R from com.galrotor.tortatix. Its other imports (SwitchView, LWheelTime) already sit under com.pelnenex.tortatix. The sibling pickers (LTimePickerView, HourMinTimePickerView, ETimePickerView) have the same kind of stray package references. In each of them I am moving to com.pelnenex.tortatix.R and to the library's com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.listener.ISelectTimeCallback. This view should match them rather than get its own wrapper options class.

Changing the constructor's parameter type to PickerOptions also changes which fields are valid. The top-bar background should come from titleBackgroundColor, as it does in the siblings, not titleBarBackgroundColor. The wheel-type array passed to the LWheelTime constructor should be PickerOptions.type, not wheelTypes. The other reads (context, titleTextColor, buttonTextSize, textGravity, contentTextSize, timeSelectChangeListener) already use the names the sibling views use. I'll still confirm each one exists on the library class.

The callback body keeps the same behaviour. It overrides onTimeSelectChanged and forwards wheelTime.getTime() to timeSelectChangeListener, and it is only installed when that listener is non-null. I need to check that LWheelTime.setSelectChangeCallback accepts ISelectTimeCallback. I also need to check that every caller building a TimePickerView now passes a PickerOptions. A real test is mainly a successful build. Beyond that, a check should confirm that a picker built from PickerOptions shows the configured title-bar colour, and that turning the wheels still calls timeSelectChangeListener with the current time.